The workcell settings dialog no longer compiles. The number picker's generic type cannot be worked out from the bare diamond, and `clear()` carries an override marker that matches nothing in its parent dialog. I want the dialog to build again, with unchanged behaviour.

In `showNumberPicker`, `DatePickerDialog` is created with a diamond, and `setOptionsSelectListener` is then chained onto it. Java infers the diamond from the constructor call alone, so it does not look at the listener typed `OptionsSelectListener<PickerItem<Integer>>`. The inferred type argument is probably `Object` or the bound, and that type does not match the listener. I will spell the type argument out as `PickerItem<Integer>`. That is simpler than splitting the chain into a typed local variable, and the picker behaves the same.

`clear()` is marked `@Override`, but `CommonDialog` probably no longer declares a matching method, which is a compile error. Other classes in the project lose stale `@Override` markers in the same way. I will drop the annotation and keep the method, because callers may still use it to reset `setting`. The remaining check is that the dialog builds and the number picker still reports the first column's value.